The renderer holder keeps its three renderers (primary, secondary, default) typed as GLState, but these objects are really tessellated meshes built from a scale and two resolution values, not a bag of OpenGL state. The name misleads anyone reading the rendering code and clashes with how the type is used. The holder's fields and getters should refer to the mesh type under an accurate name, with rendering behaviour unchanged.

RendererHolder holds three renderer objects. On init it disposes any existing primary and secondary renderers and rebuilds them. The primary gets a scale of 1.0F and RenderSettings.meshAtomsResolution.value for both resolution arguments. The secondary gets 1.0F, 1.0F and RenderSettings.meshBondsResolution.value. The default is only created, from the no-argument constructor, when it is still null. Each object is constructed, then init(g) is called, and dispose(g) is called before replacement, which makes it a GPU mesh resource rather than a state snapshot. The class it belongs to is going to be called PolyMesh. This file only needs its field types, getter return types and constructor calls updated. The construction arguments, the dispose-before-replace order and the null check on the default renderer stay exactly as they are.

This is part of a wider naming cleanup; a settings panel is also moving from styleComponent/addSection/addRow to makeTransparent/addTitle/addLabeledField, so I probably want to do the renames together. Callers of getPrimaryRenderer, getSecondaryRenderer and getDefaultRenderer still need a look, because any local variable typed as GLState must switch over too. A simple rename is better than a wrapper or alias type, since the old name is simply wrong and keeping both would preserve the confusion. There is no behaviour change to test. Compiling the project, then opening a scene and checking that atoms, bonds and the default mesh still render and are rebuilt when the resolutions change, should be enough.